Several names in the EDF reading code are cryptic or misspelled: the local sie in Sample, arg and doRec parameters, abbreviated min/max temporaries, and getNextDataUncheked. Readers struggle to follow the logic. Rename these so the code says what it means, with no change in behaviour.

In Sample, the method that fills x and angle picks a flag from eye: SAMPLE_RIGHT for any nonzero eye, SAMPLE_LEFT otherwise. It stores that flag in a local called sie, then masks getFlags() with it to decide whether this eye has data. The name sie says nothing about what the value is. I'll call it eyeFlag, because it is a bit mask chosen by eye and not the eye index itself. The index eye still selects from the per-eye arrays such as getPa(). Only the identifier and its one use in the mask test change. The comment that only 0 or 1 is a valid eye stays as it is.

This is one piece of a wider rename. arg and doRec become sample, event, trial or other, block becomes trial, and t1T and its siblings become minStarttime, maxEndtime and the like. getNextDataUncheked becomes getNextDataUnchecked, and its callers in EDF and Trial move with it. None of this should change behaviour, so I need a compile check and a grep for leftover old names. Existing tests on sample flags and trial traversal should pass unchanged.